The list-based consumeAsync in IabHelper is only a pass-through to a private consumeAsyncInternal that holds the real work. The consume code should be simplified so that the public multi-purchase overload holds the logic directly. Callers should see no change in behaviour.

Right now the single-purchase consumeAsync wraps the purchase in Collections.singletonList and hands it, with an adapter OnConsumeMultiFinishedListener, to consumeAsyncInternal. The public list overload does nothing except forward its arguments to that same private method, which calls flagStartAsync("consume") and starts a worker thread. That private method adds nothing. It is just a second name for the public list overload.

I'll move the body into the public consumeAsync(List<Purchase>, OnConsumeMultiFinishedListener) and delete the private method. Its parameters need to be final because the anonymous Runnable captures them. The single-purchase overload then calls the list overload. Overload resolution works out cleanly because a List argument can't match the Purchase overload, so there's no accidental recursion. The adapter still reports results.get(0). Since the public signatures don't change, no callers need edits. A test should check that consuming one purchase still calls the single-purchase listener exactly once with that purchase and its result.